AppRater and its test open the "apprater" SharedPreferences with a bare 0 for the mode. The prompt logic also carries an oddly named mContext parameter. Both make the code harder to read. The mode should be spelled out by name and the parameter given a plain name, with the rating behaviour left as it is.

AppRater.app_launched opens the "apprater" preferences with mode 0. It counts launches in "launch_count" and returns early if "dontshowagain" is set. Once the count reaches LAUNCHES_UNTIL_PROMPT it calls showRateDialog. The literal 0 is private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which has the same value, so stored data and behaviour stay the same. While in the file I'll rename the mContext parameter in app_launched and showRateDialog to context. The m prefix usually marks a field, and this is a parameter. The rename reaches the getString, AlertDialog.Builder, startActivity and getPackageName calls.

The test resets state by clearing the same preferences with mode 0. It should use Context.MODE_PRIVATE too, which needs an import of android.content.Context. Existing assertions already pin the behaviour: the launch after the second dialog shows no new dialog, and clearing prefs allows a fresh prompt.